The Drupal content service interface marks its calls with annotations whose names (f_2 and s_2, from a package called tq) are unclear, and they are not Retrofit's own annotations. Retrofit probably does not recognise them, so it would not know that these methods are GET requests or how to fill the path placeholder from cacheUrl. The version check, content, declarative content and rewards content calls should be real Retrofit GET requests. Each should reach the same paths as intended, with cacheUrl placed into the path unescaped, so content and rewards data download correctly.

Today IContentDrupalService has four methods, all returning Call<JsonObject>. getDrupalServerContentVersion takes no argument, and its comment says the locale is fixed at en for the checksum file. getDrupalServerContent, getDrupalServerContentDeclarative and getRewardsDrupalServerContent each take a cacheUrl string, marked with value CONTENT_URL_KEY and encoded = true. Every method is tagged with f_2, which names a path constant, and the parameters use s_2. I can't tell what those tq types are. When Retrofit builds the interface it looks only for its own annotations, such as GET and Path, so these methods probably fail as soon as a call is created.

The fix is to use Retrofit's GET in place of f_2 and Path in place of s_2, and to import them from retrofit2.http. I would annotate the methods with Retrofit directly rather than keep a separate annotation layer and map it to Retrofit, because a mapping layer would be extra code with nothing gained. The path constants must not change, and neither may the value CONTENT_URL_KEY or the encoded = true flag. Encoded matters because cacheUrl can carry slashes, and those must reach the path as they are. CONTENT_URL_KEY must still match the placeholder name inside each path constant, or Retrofit rejects the method. The comment notes that CONTENT_DRUPAL_URL_FORMAT and REWARDS_DRUPAL_URL_FORMAT are equal strings, and that stays true.

The sibling interfaces use the same tq annotations and need the same swap. IContentAPIService needs GET and Path. IContentDynamicDrupalService needs GET, POST, Headers, Body, QueryMap and Url. OTAService needs GET, Query and Url, and its getVersion methods should return OTAResponse1. Tests should build each method against a mock server and check the HTTP method and the final path. They should also confirm that a cacheUrl containing slashes is passed through unescaped, and that the version call hits its fixed path.